Network calls across the app go through several different entry points for building a service client: a short, unclearly named accessor in some screens, and differently named helpers elsewhere. The callbacks for those calls use single-letter method names, so it is hard to tell which is the failure path and which is the response path. The scratch-card screen, with its card-instance and lottery-draw requests, is one of these places. All screens should obtain service clients the same way and use a callback whose methods say what they handle. What the user sees, including toasts and when the screen closes, must not change.

Right now `loadCardInstance` returns early if the activity is finishing. Otherwise it builds the request with `r0.g().b(GuaGuaKaServiceBackend.class).getCardInstance(type, adInfo)`, stores it in `cardInstanceCall`, and queues it through `c(...)` with an anonymous `b1` subclass built with `this`. The override `a(call, t)` is the failure path. It shows "网络异常，请重新打开卡片" and finishes the activity. The override `b(call, response)` reads the body from `response.a()` and shows the same toast when `response.e()` is false or the body is null. The lottery draw follows the same pattern. Once both cards are revealed and `cardInstance` is non-null, it sends a `LotteryDrawReq` carrying the token and handles the result through the same pair of methods.

The trouble is readability and consistency, not behaviour. What `r0.g().b(...)` means is unclear from this file. Which of `a` and `b` is the error handler can only be learned by reading the bodies. Other screens build clients through `ApiRetrofit` or `RetrofitManager`, so the app has several names for what is probably one job. I want a single accessor, `NetworkClients.getInstance().create(...)`, used everywhere, and a callback base, `LifecycleSafeCallback`, with `handleFailure` and `handleResponse` in place of `a` and `b`.

The code suggests another route: reuse `SafeCallback` with its `onSafeResponse(Call, Response)`, which the drama screen already uses. I am not taking it here. These handlers are written against the `d` call type and the `f0` response type, using `e()` and `a()`. Keeping those parameter types means every handler body stays exactly as it is. That is the safest way to promise no visible change. Switching types would mean rewriting each body and its success and body checks, in every screen that currently uses `b1`.

The main edge case is the lifecycle guard. `b1` takes the activity in its constructor, most likely so it can skip delivering results once the activity is gone. `LifecycleSafeCallback` also takes the activity, but I still need to confirm it keeps that guard. Without it, `finish()` or the toast could run on a destroyed screen. `cardInstanceCall` and `lotteryDrawCall` keep their current declared types. That only works if the new accessor's service methods still return the same `d` call type, which I should check. Any cancel calls elsewhere in the activity should then keep compiling unchanged. The early `isFinishing()` return and the `card1Revealed && card2Revealed && cardInstance != null` condition stay as they are.

Beyond this activity, the same swap applies to the profile fragment's user-info call and the answer-video fragment's barrage and user loaders. In the answer-video fragment, the unclearly named service class and its `f()` and `a()` methods become `AnswerServiceBackend.getBarrages()` and `getAnswerUser()`, so that interface needs those names. The update manager and the drama fragment move from `ApiRetrofit` and `RetrofitManager` to the shared accessor. In this file, the `b1` and `r0` imports go away, while `n1` is still used for toasts.

Tests should pin down that nothing visible changes. A failed card-instance or lottery-draw request shows the network toast and finishes the activity. A response with `e()` false, or with a null body, shows the same toast. A successful response still reaches the existing handling. A result arriving after the activity is destroyed is not delivered to the handlers.